The IDE's microservices features (endpoints list, URL references and inlays) do not recognize Go HTTP code. Route registrations such as http.HandleFunc and http.Handle, gorilla/mux routers from mux.NewRouter(), and request URLs in http.NewRequest are not picked up. They should be, including paths given through string constants. Values that are not strings, such as an integer port, should not be treated as paths. Without this, Go services get none of the endpoint navigation that other languages have.

To tell that `http.HandleFunc` means the net/http function, I need to map a qualifier name in a file to the package it imports. GoPackage can already build a package for a file with `of` and resolve an import path from a directory with `findByImportPath`, but nothing goes from a name to the imported packages. I'm adding a companion function, `imported(file, name)`, that walks `file.imports`. It resolves each spec's path relative to the file's parent directory and keeps the packages whose alias, or declared package name if there is no alias, equals the name. Comparing against the package's real name instead of the last path segment matters because a directory name can differ from the package clause. A `_` alias never matches a usable qualifier. A dot import won't match by name either, and for now I leave it unhandled. I'm also switching the imports to wildcards and dropping the custom `toString`. I expect nothing depends on it, but that still needs a check.

Receivers like `r := mux.NewRouter()` need typing, so GoTypeUtil gains helpers to find an expression's named type and a string check. The method-set walk moves out of GoInheritorsSearch into GoTypeUtil.methods so both callers share it. The test uses its own small SDK and GOPATH with net/http and gorilla/mux. It should pin down a literal path, a path passed through a constant, the integer `port` argument not becoming a path, the mux pattern with a regex segment, and the NewRequest URL.